The countdown host interface uses names that hide what its methods do. setThreshold actually receives elapsed seconds, getState returns the time limit, reset hides the view, and stop shows it again. Anyone reading CountdownController or writing another host is misled. The interface and its callers should be renamed to describe the display they drive. Behaviour should not change at all.

Right now CountdownController reads its duration from host.getState() and pushes the running elapsed time through host.setThreshold() on each tick. It calls host.reset() from finish(). CircleTimeView makes clear what these really are. getState returns timeLimit. setThreshold draws timeLimit minus the value, truncated to an int. reset sets the view to GONE, and stop sets it back to VISIBLE. The names look like leftovers from some unrelated state machine. The worst one is stop() meaning "show", which reads as the opposite of its effect. I'm renaming the interface methods to setElapsedSeconds, getTimeLimit, hide and show. I'm doing the rename instead of adding documentation, because comments can't fix call sites that lie. In CircleTimeView I'll also rename fillColor and borderColor to textColor and circleColor. Those fields are public, so other users probably reference them and need checking.

This controller needs the three call sites updated, plus its comments that talk about "reset" and "threshold". The controller's own stop() keeps its name. It is the timer's stop and differs from finish() only in not hiding the host. The old stop()-on-the-host calls live in other code and need updating too. Tests should check that the countdown text, the hide-on-finish-before-timeout order, and the truncation cases stay exactly as before.